The field error helper has two overloads both named `a`, one taking a single message and one taking a server error entry, and the Bluetooth connection exposes several accessors that duplicate each other under misleading names. Call sites are hard to read and easy to misuse. Callers should use one clear, descriptive name per behaviour.

EditTextErrorHelper has `a(String)`, which sets the error background and shows the message. It also has `a(Map.Entry)`, which only forwards to `showErrors`. In LoginErrorListener both registration branches call `a(entry)`. That means the entry overload for fields matched in `registerFieldNames`, and again for the server "password" key mapped to "register_password". I want those calls to go straight to `showErrors(entry)`. Then the forwarding overload can go, and `a(String)` becomes `showError`. `showErrors` joins the messages and delegates to it. LoginCredentialsErrorListener calls the string overload, so it has to switch to `showError` too.

I'm not adding another alias. That would keep both names alive. The same cleanup applies to BluetoothConnection. There, `isBusy` duplicates `isConnecting`. Both `isConnected` and `isRetrying` simply return `notified`, the same value as `hasNotified`, despite what their names suggest. Each caller moves to the accessor that returns the same value, so behaviour stays the same. A test should check that each login error still lands on the same field with the same joined text.